The holdings item parser in the caldenor package is hard to read and maintain. It refers to its JSON element, object and primitive types only by the unclear names p, r and s, and reads values through unclear calls such as i(), g(), k() and m(). Nobody can tell at a glance which call reads an int, a long or a string. I want this parser, and its sibling parsers, written against the readable Gson types JsonElement, JsonObject and JsonPrimitive and their named accessors. Parsing results must stay exactly the same, including every default for a missing field.

Today `HoldingsItemDeserializer.parse` takes a `p`, turns it into an `r` with `i()`, and reads "id", "name" and "capacity" through `parser.getPrimitive` as `s` values. It stores `g()` for the id, `k()` for the name and `m()` for the capacity, with 0, null and 0 when a key is absent. It then reads an optional "resources" object through `parser.getObject`. If that object exists, it fills wood, iron and stone with `m()`, using 0 for any missing amount. If it does not exist, the resources stay null. The logic is sound. The problem is only that the single-letter types and methods hide what each read does.

The other parsers implementing `JsonParserHelper.ElementParser` are moving to the named Gson types. So `parse` probably needs to take `JsonElement`, and `getPrimitive` and `getObject` probably return `JsonPrimitive` and `JsonObject`. This class has to follow that signature or it stops compiling. I still need to confirm that `JsonParserHelper` changes in step with these parsers.

I am doing a one-to-one rename and not restructuring the parser into a Gson `TypeAdapter` or `JsonDeserializer`. The `ElementParser` pattern and the helper's null-returning getters are what every sibling uses, and the goal is no change in behaviour. As I read the calls, `i()` is the object conversion, `g()` the int read, `k()` the string read and `m()` the long read. So id becomes `getAsInt`, name becomes `getAsString`, and capacity and the three resource amounts become `getAsLong`. I keep the null-check-then-default shape exactly as it is. The local name `resourses` keeps its spelling, since renaming it adds nothing here.

The edge cases are the existing ones. A missing "resources" key must still leave the resources null, not a zero-filled object. A missing amount inside it must still give 0. A value that is not a number will still throw from the accessor, as it presumably does now. A test should parse a complete item, an item with no keys at all, an item without "resources", and one with a capacity or resource amount larger than an int. The last case checks that those fields are still read as longs.